Tapping a chat message or the chat-bot "skip" button can crash the app when the tap lands while the list is changing, for example just after messages are prepended or a row is being removed. In that window the click handler indexes the items list with an invalid position. Such stray taps should simply be ignored rather than crash. The same hazard exists in the other list adapters across the app.

In ChatAdapter, the two message view holders and the bot view holder set click listeners in init. These read adapterPosition at click time and pass items[adapterPosition] to openChatModel, showMessageOptions or skipChatBot. Reading at click time is deliberate: a comment explains that it keeps the position correct after prependMessages shifts items. The gap is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or is waiting for a layout pass. Indexing items with -1 then throws.

I'll return early from each listener when adapterPosition equals RecyclerView.NO_POSITION. That needs the RecyclerView import, which this file doesn't have yet. Capturing the position at bind time would defeat the reason the code reads it lazily, so that's not an option. In the second holder both calls read items[adapterPosition], so one check at the top covers both. The same guard goes into every adapter that indexes with adapterPosition inside a click listener, such as ClinicAdapter, FilterAdapter and AccountItemAdapter. A test should click a holder whose item was just removed and check that no listener fires and nothing throws. It should also confirm that a normal click still delivers the correct item after a prepend.